The history course view models no longer build, because the data and controller classes they use have changed their member names. The group data now exposes `isExpand` instead of `expand`, and the item controllers take their data through an `itemData` property. Update the Aix view model to the current member names so the expandable history list builds and keeps working.

The Aix view model toggles a group by writing `data.expand`. It sets it to false on collapse, and sets it to true only after `loadChildData` fetches successfully. It binds rows by calling `setItemData(...)` on `HistoryAixUnitItemController` and `HistoryAixClassesItemController`. The data class now names that flag `isExpand`. The controllers probably now declare `itemData` as a Kotlin property, which a call site should assign rather than call a setter on. The Phonics view model gets the same `isExpand` rename and a move from `onCancel` to `onError`. The Phonics fragment moves to `viewModel`, `layoutId` and `bindingVariable` properties. So this is alignment to renamed APIs, not new behaviour.

I keep the logic exactly as it is. The flag still flips to true only inside the Main-dispatched success block, so a failed fetch leaves the group collapsed. Collapsing still clears the flag and calls `notifyDataSetChanged`. Binding still indexes `childItems` by group position. A test should check that after a successful child load `isExpand` is true and the children are bound. It should also check that a failed load leaves the flag false. The other controllers in the project still need a look.